The home screen has no way to raise the SOS alert. The emergency message template and its confirmation dialog only run from DashBoardSecond's menu, which nothing uses, so a user in trouble cannot reach the alert. The home screen's emergency button should bring up that confirmation.

Today DashBoardSecond wires click listeners for its image buttons, such as mImgAbt and mImgSettings, in its setup code, and onClick dispatches on the view. The getEmergencymessageTemplate task, which shows the "Send the emergency alert to your emergency contacts?" dialog, has callers only in the unused menu. The layout probably already has a btnEmergency button, but nothing looks it up, so tapping it does nothing. I'll find it by R.id.btnEmergency next to the other buttons and register `this` as its click listener. In onClick I'll add a branch that runs a new getEmergencymessageTemplate. Like the settings branch, it leaves intent null, so no activity starts. I'm not moving the menu callers, since reusing the existing task keeps one code path.

The emergency test currently launches DashBoardSecond directly and calls the inner task itself. It should instead start from SplashScreen, reach the home screen, click btnEmergency, idle, and check that the latest dialog shows the confirmation text. That way the real entry point is pinned down.